The auth screens still use Java-style wiring: the sign-in and create-account views take click handlers through setter methods, and the auth pager adapter takes snake_case arguments like facebook_button_action. Use idiomatic Kotlin callback properties and camelCase names, so the wiring reads clearly without changing behaviour.

Right now the adapter builds SignInView and CreateAccountView and wires their cancel and Facebook buttons by calling setOnCancelClick and setOnFacebookClick with lambdas. Those forward to the adapter's own callbacks, onBackHomeClick and onFacebookConnectClick. I want both views to expose plain function-typed var properties instead, so the adapter can simply assign them inside apply. That means reworking both view classes, which probably hold the lambdas in private fields today. An unassigned callback should do nothing rather than crash, so I'll give each property a nullable or no-op default. I'll keep the this@AuthViewPagerAdapter qualifier inside apply, because the receiver there is the view and the names could otherwise get confused.

The adapter's constructor parameters get camelCase names, so AuthActivity's named arguments must follow. The old facebook_button_action was really the "go back to the home page" action, and it becomes onBackHomeClick. In the same pass, UiModel.isOk() is probably turning into a property, and every caller needs a look. A test should check that tapping cancel on either view moves the pager to item 1, and that tapping Facebook triggers the Facebook sign-in.